The factory method createDestinationsListViewModel has two parameters whose names do not match their types. The DistanceConverter argument is called tripSettings and the SchedulerSource argument is called dataProvider. Anyone reading or editing the call into BCODestinationsListViewModel can misread which value goes where. The names should describe what each parameter actually is, and behavior should not change.

Right now createDestinationsListViewModel takes a DistanceConverter named tripSettings and a SchedulerSource named dataProvider. It forwards both by position to the BCODestinationsListViewModel constructor. The Javadoc already warns that the constructor reverses the first two arguments, taking subscriptions first and tripProvider second. With that trap in place, misleading names on the trailing parameters make a wrong reordering even more likely. I'll rename them distanceConverter and schedulerSource so each name states its type's role. The same kind of cleanup is happening in BCOModule, ResetPasswordViewModule and ApiServiceFactories, so the naming stays consistent.

This is a pure rename inside one static method. The parameter types, their order and the argument order passed to the constructor all stay the same, and callers pass arguments by position, so no call site changes. The only edge is the existing subscriptions/tripProvider swap. I leave it alone because the comment documents it. A test only needs to confirm that the factory still builds a view model from the same eight arguments. The compiler already catches any mismatched reference to the old names.